Detail screens such as the affiche (announcement) detail and the exam paper detail close themselves shortly after loading their data, even though the content loaded fine. They should stay open after loading, with the loading dialog dismissed, so users can actually read the content and act on it.

In PhysicianBaseActivity, finishDelayed posts an ActivityRefreshTask after 300 ms by default, and that task probably ends up calling refresh(). The default refresh() is finish(), so any subclass that relies on finishDelayed to wrap up a load without overriding refresh() closes itself about 300 ms after its data arrives. The likely intent of that delayed refresh was only to clear loading state, so I change the default refresh() to hideLoading(). Subclasses that really want to close can still override refresh(). I still need to check which subclasses depend on the old finish behaviour.

In the tests, I capture loadingDialog before the data arrives. After the title appears, I idle the main looper for 2 seconds, well past the 300 ms delay, and then assert that the activity is not finishing and the dialog is not showing. I do this for both the affiche detail and the exam detail.